UserNameUpdater refers to its function type, Unit, the state flow, the launch helper and the view-model scope lookup through short, unclear names such as F8.Function0, r8.Unit, Q8.H_2.y and androidx.lifecycle.S_2.l. It should use the standard Kotlin, coroutines and lifecycle names so readers can follow it, with behaviour unchanged.

Right now invoke retries a compareAndSet loop on the MutableStateFlow until the new matchmaking state, carrying the leaderboard entry's user name, is stored. It then launches MatchStatusCoroutine for roomId and returns the unit instance. The logic is fine. The trouble is that Function0, MutableStateFlow and Unit come from odd short packages, and the launch is written as Q8.H_2.y(androidx.lifecycle.S_2.l(viewModel), …, 3), which says nothing about what it does. I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow, and write the launch as BuildersKt.launch$default over ViewModelKt.getViewModelScope(viewModel).

I'm keeping the explicit $default call rather than rewriting it as a plain launch. Mask 3 leaves both the null context and the null start at their defaults, and $default takes one more trailing argument, so I pass null there. The compareAndSet loop stays as it is. Sibling classes use the same helpers and should get the same renaming, but each launch call's argument count still needs a check against that signature. A test should confirm that after invoke the state holds the new user name, that exactly one MatchStatusCoroutine starts in the view-model scope for the given roomId, and that Unit.INSTANCE is returned.